The image editing code still refers to MediaImage and BitmapSize by their old pissarro package paths. Those classes now live in the taopai business image packages, so this file no longer compiles against them. It should build against the new locations and keep working as before.

This file imports MediaImage from com.taobao.android.pissarro.album.entities and BitmapSize from com.taobao.android.pissarro.external. Both classes are used from com.taobao.taopai.business.image now. MediaImage sits under edit.entities and BitmapSize under external. Until the import paths match, this file will not resolve those types. Other classes it uses stay in pissarro, including ImageMultipleEditFragment, BitmapSizeUtil, FeatureGPUImageView and the adaptive image types, so those imports stay as they are.

I'll only repoint the two imports and leave the class bodies alone. The relocated classes probably keep the same shape, but I still need to check that the fields and methods this file calls still exist and are reachable from the new package. The same switch has to go through every consumer at once, including sibling classes that use Config, Image, AspectRatio and MediaAlbums. If one is missed, the build breaks. A clean compile plus a quick run of the multi-image edit flow should confirm nothing changed in behaviour.